On the RI-to-NRI / NRI-to-RI resident status form, the country of residence sent in the request can differ from what the user actually sees in the new-country field. If the user types or edits a country instead of picking one from the dropdown, the request carries a stale or empty value. The submitted country of residence should always match the field's current text.

Right now, when building residentStatusReq, country_of_Residence is taken from spnNewCountryItem. That lateinit is seeded in setCountrySpinner from whatever text the field shows at that moment. After that it only changes in the item-click listener. So a typed or edited country never reaches it. Meanwhile newCountry, a little further on, reads the field's current text, so the two can disagree in one request. The existing comment even admits this.

I'll have country_of_Residence read binding.spnNewCountry.text.toString().trim() and pass it through getCountryCodes, matching newCountry. I'm not going to add a text-change listener to keep spnNewCountryItem in sync; reading the field at submit time is simpler and can't drift. The trim avoids stray whitespace from typing. spnNewCountryItem stays assigned in setCountrySpinner, so its comment needs rewording, since this read no longer relies on it. I still need to check whether anything else reads it. A test should type a country without picking from the list, submit, and assert that country_of_Residence matches the code for the typed text, and that it agrees with newCountry.